Several activities and fragments call Fragment methods through opaque short names like h0 and s0, so it is hard to tell that they attach arguments or show dialogs. The code should use the standard, readable Fragment API names so it is easier to maintain and review.

In the main activity's navigation handling, the bookmarks branch builds an EntryListFragment and passes its Bundle with fragment.h0(fragmentArguments). The theme branch opens ThemeDialogFragment with themeDialogFragment.s0(this.H(), "theme"). The same h0 and s0 calls show up in the player, search and detail activities and in PostDetailFragment. From the call sites, h0 is clearly setArguments and s0 is clearly DialogFragment.show(FragmentManager, String). I am swapping in those names and leaving the behaviour alone. The "position" value of 2 and the "theme" tag stay the same.

I leave H() as it is here, because I am not sure what it should be renamed to. That call, along with the transaction helpers e, d and g, still needs a look. Elsewhere, the members y, G and m map to getTag, isAdded and isRemoving, and Z becomes onViewCreated with its parameters swapped. A test should confirm that the bookmarks fragment still receives position 2 and that the theme dialog still opens under the "theme" tag.